The same two shared helpers, the statistics manager and the tagged logger, are imported under different local aliases from one file to the next. It is BaseReporter/Logger in the activity dialogs and StatisticReporter/AppLog in the push keep-alive and authenticator classes. A reader has to check the import block to learn that these are the same classes, and searching for call sites by the real class name misses every aliased use. The ad action dialog should refer to StatisticManager and TaggedLog by their own names, as should the related files. Behaviour stays the same.

Right now the action dialog imports com.ai.marki.common.statistic.StatisticManager as BaseReporter and com.dralavo.log.TaggedLog as Logger. Its calls go through those aliases: the reportShow("140326") when the view is created, the info log that records jumpLink, and the reportClick calls on the cancel button and the three item images. The aliases change nothing at runtime. They are purely a naming layer, and other files use a different one, StatisticReporter and AppLog, for the very same classes. That inconsistency is the whole problem.

I'm dropping the "as" clauses rather than picking one alias and standardising on it. The real names are unambiguous, a plain text search for StatisticManager or TaggedLog then finds every call site, and a new file doesn't have to guess which alias is the house style. Before relying on that, I still need to confirm that nothing else imported in this file or its siblings uses the simple name StatisticManager or TaggedLog. If something did, the bare import would clash. Probably nothing does, because the aliases appear to have been purely cosmetic.

Every use in the action dialog has to be renamed: the reportShow call, the info log, and the four reportClick calls. The report IDs, the "key1" parameters, the deeplink strings and the dismissAllowingStateLoss calls all stay exactly as they are. The cancel button still launches jumpLink, which may be null, and the comment there stays. The same rename goes into the video dialog, the authenticator service, the push keep-alive activity and the push keep-alive service. Any file I miss that still uses an old alias without its alias import fails to compile, so the build itself catches gaps.

There is no behaviour to test beyond what already exists. A build of the module is the real check. If any test exists around these dialogs, it should still see the same event IDs (140326, 140327 with key1 values 1 to 3, and 140328) reported from the same show and clicks.